On the add-and-change-lesson-time page, a request can come back only partly openable, and then a result dialog lists which lessons can be opened and which cannot. If the page is recreated while that dialog is up, for example on a rotation or a process restore, the framework tries to rebuild the dialog. That rebuilt dialog has lost the request's lists and its confirm/cancel handling. Recreation should not crash, and it should not leave a dialog that looks meaningful but does nothing. The page should come back with that dialog closed.

CheckOpenLessonsResultDialog takes the able and unable lesson lists and a Callback through its only constructor. The activity builds it in showCheckResult. When the FragmentManager restores state after a rotation, it has to create the fragment again through a no-argument constructor. There is none, so restoration probably fails outright. Even if one existed, neither the lists nor the callback survive, because they are not in the arguments bundle and a callback cannot be stored there anyway.

Putting the lists into arguments would bring back only half the state. The callback ties back into the activity that launched the request, and that request's context is gone after recreation. So I'm giving the dialog a no-argument constructor that only the framework uses. It passes empty lists and a Callback that does nothing. In onCreate, a non-null saved bundle means the framework recreated the dialog, and then I call dismissAllowingStateLoss. The allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could hit a state check. Showing the dialog fresh still passes a null bundle, so normal use is untouched. The dialog closes right away and never shows empty lists.

The test drives this path. It sets up the page with answerNewFlow(1) and calls showCheckResult with a model whose can-open and fail-open lists each hold one lesson. After idling the looper it asserts the dialog is among the fragments. Then it recreates the activity, idles again, and asserts no CheckOpenLessonsResultDialog remains. That checks both that recreation does not throw and that the dialog is gone.